The filter dialog's "Search within previous search" checkbox is ignored in two cases. If the dialog is reopened with the box still ticked, the filter runs over the whole group instead of the previous results. If the box is ticked and then unticked, the narrowed set remains. The box should always decide which items get searched.

Right now `open` always sets `pendingItems` to the items the dialog was opened on. It only enables or disables `getPrevResultsOption()` based on whether `collectFilterResults()` is empty. So a box left ticked from last time is ignored until the user touches it. The listener goes wrong the other way. When the box is selected it replaces `pendingItems` with the previous results. When the box is deselected nothing resets them, because the original items are already gone. I'll keep the opened items in a static field beside `pendingItems`. The unticked branch restores them, and `open` applies the ticked state right away.

There is one edge case. When there are no previous results, the option gets disabled, and it should also be unselected so a stale tick cannot narrow the search to nothing. The test should cover both cases. Reopening with the box ticked should flag only the previous hit. Clicking the box twice should search the whole group again.